The tile GUI packet handler on the server picks the container to act on from a player UUID carried inside the message text, not from the connection that sent it. It should always act on the sending player's own open container. When handling fails, the error should be logged instead of silently disappearing.

Right now the handler splits the text on "_" and takes parts[1] as a UUID. It looks that player up through the server's player list and uses their field_71070_bA as the container. So the packet decides whose GUI gets changed. An unknown UUID makes the lookup return null, and a malformed one makes UUID.fromString throw. Either way the exception is thrown before the try block, so the empty catch never sees it. The sender is already known from ctx.getServerHandler().field_147369_b, so I'll read the open container from that player and drop the UUID parsing and its import.

The later parts indices stay as they are, so I don't need to change the packet format. The client can keep sending the UUID segment, and the server just ignores it. If the sender's open container isn't the expected type, for example when a TransmuteContainer cast fails, it still lands in the catch. That catch now prints the stack trace. The same lookup exists in ControlMessage and BookGUIMessage and should get the same treatment. A test should check that a message carrying someone else's UUID, or garbage in that slot, still affects only the sender's container. It should also check that a failure shows up in the log.